The concert tests in ConcertTest are flaky. Two things go wrong. The world's single mosquito can drain the player during the long concert before the test reaches its assertions. Separately, pressing X on Köylü 21 from a few blocks away sometimes targets a wandering villager instead of him, so his dialogue screen never opens. When that happens the failure message only says the screen type was wrong, which tells us nothing about why. The tests should pass reliably, and when the dialogue check fails it should report enough context to diagnose the cause.

The concertByTheBell helper records the sound history size, places a bell near the player, and ticks 100 times so the village spawns its concert. It then looks up Enes Batur. Nothing stops the world's mosquito event from firing during that time, and over a long concert it can wear the player down. The clean fix is to mark the mosquito event as already triggered through MosquitoSavedData.get(overworld()).setEventTriggered(true) before placing the bell. This fakes the same state the game saves after the event, so no mosquito spawns. That beats killing the entity after it appears or healing the player, and it doesn't touch production code.

The fight helper puts the player 3 blocks along z from Köylü 21, aims at his midsection, renders a frame, presses X, and expects a Koylu21DialogueScreen. At 3 blocks there is room for a wandering village NPC to step between them and take the crosshair. Moving the player to 1.2 blocks closes that gap while still leaving him outside Köylü 21's hitbox. The existing standinLookAt call still covers the case where he has stepped aside. I considered freezing or removing the villagers instead, but that would change the scene the test exercises.

I also want a better failure message for the next time this breaks. The assertInstanceOf gets a lazy supplier that reports Köylü 21's position, his isBossFighting state, and the entities within 3 blocks of his bounding box. The fight-button click and the tick after it stay unchanged. The tests should still pin down that X opens the dialogue and that "Fight" can be clicked. With these changes, that shouldn't depend on where the villagers happen to wander.